The selection-suggestion code and the connection-check path are hard to follow because of misleading names. The classifier parameter is called `engine`, the suggested range is called `packed`, the mutex sits in a variable called `newEngine`, and a worker parameter called `server` actually carries text. Rename these so each name says what it holds, without changing behaviour, so reviewers can reason about the locking and classification flow.

Today `invoke` takes a `TextClassifier` named `engine` and asks it for a suggestion. It stores the resulting range as `packed`, copies it into `inputRange` along with an `inputText` alias of `this.text`, and finally locks `options.mutex` through a local named `newEngine`. Two things named "engine" that mean different objects, the classifier and a mutex, make the lock/unlock section easy to misread. The redundant aliases add noise. I'll rename the parameter to `classifier`, call the range `suggested`, drop the aliases and pass `this.text` and `suggested` straight to `toClassification`, and name the local `mutex`.

The behaviour stays the same. The pre-API-31 branch and the null-classification branch still call `classifySelection` and return the same range. The other branch still writes `classificationState` inside the try/finally so the unlock always runs, and it returns the same range it did through `inputRange`. Because `invoke` is a public method and its parameter name changes, any caller using a named argument `engine =` needs updating. I'll search for those. In the worker, `checkConnection`'s `server` and `text` parameters get renamed to `text` and `classifier`, and its doc comment changes to match. Named-argument callers there need a look too. The existing tests for both branches should still pass unchanged. A useful check is that the returned range equals the classifier's start and end indices in both branches.